The two service-termination upload branches in UploadGalsaRoFragment each copy target.presenter into a throwaway local before calling uploadCaseDocument. This adds noise to an already long block. Tidy it so the calls read directly, with no change in what gets uploaded.

In the upload block, each branch for serviceTerminationFile2 and serviceTerminationFile3 first checks that the file exists. It then assigns target.presenter to a local named service and calls service.uploadCaseDocument with the file content, a name built from the caseId and the file's extension, the cbu, and further arguments. The local is used only once and adds nothing. The same name is also declared in two sibling blocks, which makes the code read as if it held more state than it does. I'll call target.presenter.uploadCaseDocument directly and leave the arguments and the exists() guards exactly as they are.

This matches the clean-up I'm doing in ActionClickListener, where repeated casts of target go away once the first cast lets Kotlin treat target as the right type. Behaviour should not change. The comment says the requests go in this order and that one failing does not stop the other. A check should confirm that both uploads still go out in that order and that the file names and arguments stay the same.